After a level loads, the busy food place count includes every bug record on the map, not only the food places that are actually filled. Bugs hold no food place, so the count comes out too high. It should equal the number of non-empty food places, and the level data test should expect exactly that.

The test walks Core.gmMapObjectData and builds the expected busy count from two kinds of object: type 3 objects whose food place is not empty, and every type 6 object. The comment says why. lmLoad counts bug records as busy places, and the test was written to match that. So the test is pinning down the bug. Any game logic that compares gvBusyFoodPlace with gvFoodPlaceCount sees places taken that no food fills.

I'll fix it where a GObject of type 6 is set up. That branch will decrement Core.gvBusyFoodPlace, undoing the increment lmLoad gave it. I'm not reworking lmLoad's counting, because the record loop probably can't tell a bug from a food item at the point where it counts. That is an inference, and I still need to look at lmLoad to confirm it. I also need to check that the type 6 initialisation runs exactly once per bug during load. If it can run again later, the count would fall below the real value. The test will then expect only filled type 3 places, and it will fail if bugs are counted or subtracted twice.